The camera-capture path in the post-writing screen depends on an unclear pair type, `ib.j_2`, whose accessors `c()` and `d()` say nothing about what they return. `videoMediaManager.getAttachmentObject` should hand back a standard, readable pair instead. The caller should then pick out the image attachment and the media file item in a way that is obvious, so this code is easier to maintain and no longer relies on that odd dependency.

Right now, when a camera photo or video comes back, the activity picks `MediaSelector.outputVideoUri` or `outputFileUri` depending on whether `requestCode` is `CAMERA_VIDEO_REQUEST`. It then asks `videoMediaManager.getAttachmentObject` for a `j_2<ImageAttachment, MediaFileItems>`. From that result, `c()` is added to `imageAttachments`, and `d()` is added to `listMediaFileItems` and passed to `uploadFileWithRequiredCompression`. The names `j_2`, `c` and `d` are unclear. The only reason I can tell which is the attachment and which is the media item is the declared generic order. The code base is probably Kotlin-interoperable already, so `kotlin.Pair` with `getFirst()`/`getSecond()` is the natural replacement. I'll use the fully qualified name rather than importing it, so it can't clash with any other `Pair` that may be imported here, such as Android's.

The main requirement is to keep the mapping exact: first maps to `ImageAttachment` and second maps to `MediaFileItems`, matching the old `c()`/`d()`. The behaviour should stay the same. That covers visibility, `isAllFilesUploaded()`, the upload call with `true`, and the adapter notification. `getAttachmentObject` must be changed in step to return `kotlin.Pair`. Any other callers of it, and any other uses of `ib.j_2`, need a look too, or the build will break once the import is dropped. A test should pin down both camera branches, photo and video. For each, it should check that the attachment and the media item land in the right lists, and that the media item is what gets uploaded.